Loading one scene after another in the Amazing editor leaves state behind. Each load adds another set of default lights and another keyboard-navigation branch under the view transform. The orbit then centres on the bounds of the scene that was just removed. The back clip distance stops at the sphere's centre distance, so the far half of a large model can be cut off. Export also leaves the universe not live if writing fails. Repeated loads should behave exactly like the first one, the whole model should stay visible, and a failed export should not leave the view stuck.

Today the scene-loading path calls createDefaultLights every time. That method builds a local BranchGroup and adds it to the universe. Because this branch never goes into graphs, clearGeometry never detaches it, and a second load leaves two light branches on the Locale. The load path does the same with keyboard navigation: it wraps keyB in a fresh bgtmp and adds it to amazingViewTransform on every load, so with two branches each key moves the camera twice. The fix for both is to make them one-time setup. I turn lightBG into a static field and create the lights only while it is still null. I keep the navigation branch in a static keyNavigation and attach it only the first time. The transform it drives is always the same view transform, so reusing the first branch is correct.

I could detach and re-add these branches in clearGeometry instead. That is more churn, though. The lights are meant to be "always present in the universe", and the comment already says this branch is left out of clearGeometry. Creating them once fits that intent.

The orbit problem comes from caching. clearGeometry empties graphs but leaves gotValidBounds and worldBounds alone. The load path calls computeWorldBounds before the new scene is in graphs, so it gets the old cached sphere and sets the orbit's rotation centre to the removed scene. Resetting both right after graphs.clear() means that after a clear, worldBounds is null and the orbit keeps its default centre, just as on the first load. I need to update the comments in viewAllAction and at the orbit setup so they describe "no scene loaded" rather than "nothing ever loaded".

The clip distance is a plain geometry slip. The eye sits eyeDist from the sphere's centre, and the far side of the sphere is eyeDist + radius away. Clipping at eyeDist cuts the back hemisphere. I raise the check and the value to eyeDist + radius, keeping the only-grows rule and updating clipText from the same value. The viewer class has the same view-all logic and needs the same correction so the two stay consistent.

Export sets the universe not live, writes each graph and then sets it live again. An IOException from goToExport skips the last step and leaves the canvas frozen. Putting the loop in try/finally restores liveness on any failure, and the exception still reaches the caller.

For tests, I want to load a two-mesh file and then a one-mesh file and compare three things after each load: the Locale's branch-graph count, the number of children under the view platform transform, and the OrbitBehavior's rotation centre. All three should be identical. Equal counts show that no extra lights or navigation branches were added. An equal centre shows the orbit did not aim at the removed scene. In the view-all test I should also assert that the back clip distance is at least the fitting distance plus the radius.